The gradient views resolve color resources through a project-local `compat.ServiceStarter` helper rather than the standard AndroidX compat API. Other code does the same with other unclearly named wrappers. The resource-based color setters should use the standard library route, so the code is clearer and doesn't rely on an odd shim.

Right now `setLinearGradientColorsFromRes` in LinearGradientView turns two color resource IDs into color ints by calling `ServiceStarter.getColor(context, ...)` from the `compat` package. It then hands them to `setLinearGradientColors` along with the direction, which defaults to `LinearDirection.START`. The name says nothing about colors, and a sibling class with the same name in another package is used for starting foreground services. AndroidX `ContextCompat.getColor` already does this job and is what readers expect. Swapping the import and both calls keeps the signature, the `@JvmOverloads` default and the delegation exactly as they are.

The same swap is needed in GradientOverlayView's linear and radial setters and in FragmentMenuItem's search colors. Related helpers elsewhere also need their odd imports replaced: `b.g.h.a` in TintHelper, `r3.ServiceStarter` and `q3.NotificationHelper` in DashDownloadService. After that I should check whether anything still uses `compat.ServiceStarter`. A small test should check that the from-resource setter gives the same gradient colors as calling `setLinearGradientColors` with `ContextCompat.getColor` values.